The launch manager runs start-up projects only once per process. When LaunchManager builds its graph again after setHasStartUp(false), the new project is never run on a later start(), and the manager still counts start-up as finished. Work queued with executeAfterStartup then runs at once, before the rebuilt start-up. A later start should run the new project first, then the queued work.

Today VmLaunchManager.start() sets a one-shot `started` flag and returns early on every later call. runNext(index) walks the projects from 0, and startupFinished stays true once the queued after-start-up tasks have run. So a project added after the first start never runs. Because startupFinished is still true, executeAfterStartup starts new tasks at once, ahead of a start-up that has not happened. Resetting `started` by hand would rerun the old projects. I will track a `next` index into the projects and a `running` guard. A start() during a run then does nothing, and a later start() resumes at the first project not run yet. addProject also sets startupFinished back to false, so tasks queued from then on wait.

The edge case is start() being called while projects still run. That call is ignored, so nothing runs twice. The test lives in LaunchGraphTest. It adds "first" and starts it, then adds "again", queues "after" and starts again. It pins the order to first, again, after. It pumps the main looper with a deadline because the work runs off the main thread. Other tests that share the singleton manager probably need a look as well.